A receipt can only be finished through the cashier's own payment path today. It cannot be completed when it is sold, paid and fiscally printed by an outside device in a loyalty receipt session. Even with the PC-Loyalty link on, the card's transaction only waits for the offline worker. The customer gets no points, balance, messages or coupons on the printout.

We need such a receipt to end correctly. It should be numbered, saved and have its drawer opened like any other. When a loyalty card is on it, the card's customer should be identified and the transaction processed online straight away, with the answer printed for the customer.

Today `pay` does everything in one block. It sums the given payments, checks each card service and refuses a sum below `getTotal()`. It then charges the cards, sets `payments` and `change`, and gets the fiscal number from `engine.printFiscal`. After that it takes the next number, closes and saves the receipt, and hands it to `LoyaltyService2.keep` when the link is on. It prints a copy if `printAfterReceipt` is set, reports the transaction end to `events`, and returns the change. Nothing after `keep` talks to the loyalty server. The transaction simply sits for the offline thread. There is also no entry point for a receipt whose payments and fiscal print come from elsewhere.

My plan is to split the ending part out into a private `complete`. Both the cashier path and the new session path will share it, so numbering, saving, the drawer, the copy and the event feed stay identical. The two paths differ in a few ways. The session path gives a `FiscalDocumentInfo` whose receipt number replaces the call to `printFiscal`, since the outside device already printed the document. The loyalty listener is passed in, and may be null. A `LoyaltyPrintout` collects the server's answer. The shortfall check moves into `checkPaid` so both paths refuse a short payment with the same message.

Ordering inside `complete` matters. The online service's `processTransaction` reads the kept transaction from its store by receipt id and POS number. So the loyalty call must come after `LoyaltyService2.keep`, not before it. I only contact the loyalty system when a listener is present and the receipt has a `cardCode`. First I ask `identifyCustomer(cardCode, null)`. Anything other than YES means no online processing, and the transaction stays kept for the offline worker. The transaction id comes from the second element of `AppContext.getIdConverter().toNumbers(scope)`. A `DataException` there becomes a `ReceiptException`. While the server returns null, I ask the cashier via `askRetryConnection`. Only YES loops; otherwise the null is returned. A non-null answer goes into the printout. The printout is added to the receipt's list of printouts whenever the listener and card are present, even with no answer. In that case it simply prints nothing.

In `pay`, the listener is a `PcLoyaltyServiceAdapter` around `LoyaltyService2.get()` when the link is on, and null otherwise. `pay` calls `printout.finish()` itself after completing. The session's `print` method leaves printing the printout to its caller, which probably shows it together with the fiscal document. `print` takes its payments from `getPayments().getGiven()`. For that to work, the payment list must be a single instance tied to the receipt, so `getPayments` now caches it and passes `this` to `PaymentList`. That constructor change lives in the other class. `print` does not call `checkCardService` or `payByCard`. I still need to confirm that card payments confirmed on the list are charged elsewhere.

Beyond this class, `LoyaltyService2` has to implement the online service interface. `LoyaltyServerClient` needs the customer lookup and the immediate transaction call. The customer-data holder needs a `setNip` implementation to satisfy its interface, which probably gained that method for the session.

Tests should pin down several things. With the link off, `pay` behaves as before: same numbering, save, copy and event, and no loyalty call. A short payment is refused on both paths. With fiscal info set, `printFiscal` is never called and its receipt number is used. An unidentified card yields a null result, an empty printout, and the kept transaction unsent. A null answer followed by a YES to the retry prompt tries again, and a NO ends with null. A successful answer fills the printout's points, balance, messages and coupons.